The private validation helper in the group dialogs is misspelled as getUserenty. It reads as a typo and makes searching for the method awkward. It should be spelled correctly and consistently in every dialog, without changing what the dialogs do.

In DialogEnterGroup, doAction calls a private method named getUserenty. That method builds a UserEntry from etGroupName and the password field, and it throws WrongUserEntryException on a bad name or password. The caller prints the stack trace and shows the message as a toast. The name looks like a slip for getUserEntry. DialogCreateGroup and the abstract DialogGroup use the same misspelled helper. So I rename the method and its single call site here, and do the same in those two files, so the spelling matches everywhere.

The method is private, so nothing outside each class can refer to it. Each rename only has to cover its own class. The behaviour stays as it is: checking order, messages and toast handling are untouched. No test is needed beyond making sure the project compiles. I should probably search the project for any remaining "Userenty" text, in comments or other files, and fix it too.